The video player keeps its own second reference to the movie player activity, alongside the reference the base player already stores from the same constructor argument. Both always point to the same object, but the code reaches the activity through two differently named fields, so readers have to check that they really are the same thing. Anything else that touches the player's activity has to pick one of the two names. I want the video player, and the code that calls back into the activity on its behalf, to go through a single activity reference. Behaviour must stay exactly as it is.

Right now the VideoPlayer constructor passes the MoviePlayerActivity to the BasePlayer constructor and then also stores it in its own final field, activity2. Everything the video player does with the activity goes through activity2. That covers checking surfaceReady and handing surfaceHolder to the MediaPlayer in configure, and registering the activity as the video-size-changed and completion listener. It also covers suspending and resuming videoView, comparing the current holder in resume, sizing the surface to movieFrame in onPrepared, posting the start runnable on the UI thread, and restarting the playback task from onSeekComplete. PlayerStartRunnable reaches into the player's activity2 to call MoviePlayerActivity.onVideoPrepared.

The duplication exists only because the second field is typed as MoviePlayerActivity. The video player needs members like surfaceReady, surfaceHolder, videoView and movieFrame, and startPlaybackTask. The fix is to rely on the base class's activity field alone. For that to compile, the activity field in BasePlayer has to be typed as MoviePlayerActivity and be accessible from VideoPlayer and from PlayerStartRunnable. It probably already is, or becomes so alongside this work; I need to check its declaration and any other BasePlayer subclasses before relying on it. Casting at each use site would also work, but it would scatter casts through every method and hide the type expectation. Keeping activity2 and deleting the base field is not an option, because the base player needs the activity too.

Every use of activity2 in VideoPlayer moves to activity, and the field and its assignment in the constructor go away. PlayerStartRunnable is the one outside reader I know of; it switches to player.activity. I should search the project for any other reference to activity2 so nothing is left pointing at a removed field. VideoPlayer also has its own surfaceReady boolean, separate from the activity's surfaceReady that configure checks. I leave that alone, since configure already reads the activity's flag and this work is not about changing which flag is consulted.

Behaviour should not move at all, because both fields were assigned from the same constructor argument and activity2 was final. Nothing in VideoPlayer could ever make the two references differ. The conditions stay the same: the surface is set only when the activity reports surfaceReady, and suspend and resume still call suspend and resume on videoView only at SDK level 8 or above. resume still releases and reloads when the activity's surfaceHolder differs from the video view's current holder. onPrepared still does nothing visible when the holder is null. One thing to watch is whether a subclass or the base constructor could reassign the base field. If it is not final, I should confirm nothing writes to it after construction.

A test should pin down that the callbacks reach the same activity as before. Seeking to completion should trigger startPlaybackTask on the activity, and onPrepared with a surface holder present should mark the player prepared. The posted runnable should then invoke onVideoPrepared with the player's activity. resume should reload the player when the surface holder has changed and otherwise resume the video view. Mostly, the build itself confirms the rename is complete.